DkTextView and SnsButton read their custom XML attributes through a hand-kept attribute table and fixed index positions. Nothing ties that table to the attributes declared in resources, so the font weight or button image can quietly come from the wrong slot or fall back to its default. Both views should read their attributes straight from the declared resource definitions.

DkTextView currently gets its styled attributes from StyleableAttributes.dkTextViewAttrs and reads the weight with getInteger(0, 0), trusting that slot 0 holds the weight. SnsButton does the same with snsButtonAttrs and getDrawable(0). Those arrays are maintained by hand, so if they drift from the attrs declared in resources, the weight or image is read from the wrong attribute. The generated R.styleable arrays and their index constants, FontAttributes_font_style and SnsButton_sns_src, stay in sync with the declarations. Using them beats keeping the manual table and documenting the index order in comments.

Defaults and the 0..7 mapping must not change. An absent font_style still yields 0 and NanumSquareL.otf, and an absent sns_src still yields null, which clears the image. DkTextView's import switches to dralalia.app.R, which SnsButton already imports. The resource declarations need a check that both styleables exist. A test should confirm that the declared weights map to the expected typefaces and that sns_src is applied.